The player manager hard-codes magic numbers in several places, and anyone reading it has to guess what they mean. The error codes passed to listeners when setting the data source fails are bare literals (-1004 for I/O failures, 1 for anything else), and the comment describing them repeats the raw numbers. The initial player state is a bare 0 instead of the named state used everywhere else. fitVideo also copies its computed sizes into redundant final locals before posting to the main thread. The wanted outcome is readable code that reports exactly the same values to listeners.

Right now, when `_setDataSource` catches an IOException it sets the state to `player_state_error` and posts `onSetDataSourceIOException`, which calls `listener.onPlayError(-1004, 0, ...)`. The general exception path goes through `onPlayException` with code 1. Those numbers match Android's `MediaPlayer.MEDIA_ERROR_IO` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so listener code that compares against the framework constants already works. The source just doesn't say so. I'll import `android.media.MediaPlayer` and use the constants. That keeps the values listeners receive the same and documents where they come from. I'll also update the comment above the post so it names the constants instead of the numbers.

I could define private constants in this class instead, but that would create a second vocabulary for values callers probably already check against `MediaPlayer`. Referencing the framework constants ties the meaning to the platform definition. The second argument stays 0 and the stack trace string is unchanged.

`playerState` starts as a literal 0. I'll initialise it with `player_state_idle` so the field reads like the other state assignments such as `setPlayerState(player_state_error)`. This only preserves behaviour if `player_state_idle` really equals 0, so I still need to check its definition before relying on it. If it differs, anything that reads the state before the first transition would change.

In `fitVideo`, `targetWidth` and `targetHeight` are assigned once and never reassigned, so they are effectively final. The lambda passed to `runOnMainThread` can capture them directly, and the `finalTargetWidth`/`finalTargetHeight` copies can go. The log line already uses the originals, so nothing else changes there.

Nothing outside this class needs to change. A test should pin down that an IOException thrown while setting the data source results in `onPlayError` being called with -1004 and 0 on the listener, and that any other exception yields 1. It should also check that a freshly created manager reports the idle state. Those checks protect the listener contract against someone later swapping in the wrong constant.